When the stored logs life-duration unit is a Calendar field that the Logs options page does not offer, for example seconds, the unit combo box ends up with nothing selected. Saving the page then fails instead of completing. Saving should succeed and leave that stored unit as it was. This matters because unlisted values must survive an unrelated save.

Today `savePreferences` in `LogsPage` casts `getUnitComboBox().getSelectedItem()` to `Units` and calls `getCalendarFieldValue()` on it with no check. If the stored field matches none of the listed units, the selection is probably null, so that call throws. The whole save aborts, the later output-errors checkbox value is never written, and `true` is never returned. The fix is to read the selected unit into a local and call `setLogsLifeDurationUnit` only when it is non-null. I am not mapping the value to a default unit, because that would quietly overwrite what the user stored. The spinner duration and the checkbox are still saved as before.

The test builds an anonymous `AbstractProperties` and sets the unit to `Calendar.SECOND`. It builds the page on the EDT through `SwingSupport.edt` and calls `getPageContent()` to populate the widgets. It then asserts that `savePreferences()` returns true and that the unit is still `Calendar.SECOND`. The imports of `Calendar` and `AbstractProperties` go into the test file.